The checked-change listener shared by the service option, vehicle type option and schedule adapters is cluttered. Every branch casts the view holder and adapter into explicitly typed locals, then casts each list item back to its model class. That happens four times in a row in the schedule-clearing branch. The extra model imports exist only for these casts. The file should read cleanly and contain no redundant casts or imports. Switch handling must not change at all, including loading rejection and schedule clearing, because these toggles drive order options and scheduling.

CheckedChangeListener picks a branch on `kind`. In branch 0 it casts the holder to ServiceBooleanOptionViewHolder and the adapter to ServiceOptionAdapter, and writes `isChecked` into the item's `isSelected`. Branch 1 handles a VehicleTypeOptionsAdapter. It writes `isSelected` and calls `optionsListener.onOptionsChanged()` only when `loadingChecker.isLoading()` is false. Otherwise it resets the switch to the stored value, which makes the listener fire again and write the same value back. Branch 2 handles the add-schedule row and acts only when the switch is turned on. The else branch handles a ScheduleViewHolder and acts only when the switch is turned off and nothing is loading. It clears `hasSchedule`, zeroes `scheduleStartTime` and `scheduleEndTime`, clears `isScheduleSelected`, calls `notifyItemChanged`, and then notifies its listener.

The noise has two sources. First, every holder and adapter local carries an explicit type annotation that repeats the `as` cast on its right-hand side. Second, items are cast to ServiceOptionModel, VehicleTypeOptionsModel or NewOrderAddressModel on every access. The adapters' `items` collections are probably declared with those element types already, so those casts do nothing except force three model imports. Sibling listeners such as ActionClickListener repeat the same pattern with `addresses[...] as NewOrderAddressModel` and `items[...] as ServiceOptionModel`, so I am tidying them in the same pass. I will check each adapter's `items` declaration before dropping a cast. If one turns out to be a list of a supertype, the cast stays.

I considered binding the item to a local once in the else branch and setting its four fields through that local. I am keeping the repeated indexed access instead. It keeps this step a pure removal of casts and does not change the evaluation order of the position lookups. `bindingAdapterPosition` is read each time, as it is now. I am also keeping the holder and adapter casts themselves, because the listener's constructor takes a general `RecyclerView.Adapter` and a general holder, so those casts still do real work. Only the redundant annotations next to them go.

The edge cases are the behaviours this must not disturb. In branch 1 the re-entrant call caused by setting `buttonView.isChecked` must still read the stored value, not the incoming one. In the else branch the model must be cleared before `notifyItemChanged`, because the code's own comment says the listener relies on seeing the cleared model after the row is rebound. Branch 2 still ignores the switch being turned off. If `bindingAdapterPosition` ends up as no position, indexing fails just as it would today. I am not adding guards here, because that would change behaviour.

Once the casts are gone, the imports of NewOrderAddressModel, ServiceOptionModel and VehicleTypeOptionsModel are unused and go with them. The same clean-up applies in ActionClickListener, AddressInfoClickListener and SocketEventListener. There, single-use locals get inlined and imports that no longer have a use are dropped. The socket listener's `args!!` on a non-null vararg is also redundant.

A test should toggle each row kind and check the resulting model state. A vehicle option toggled while not loading updates `isSelected` and fires `onOptionsChanged`. While loading, the switch snaps back and the listener does not fire. Switching off a schedule row resets both times to 0L and clears both flags before the schedule listener is called. These outcomes should be identical before and after the clean-up, and a successful compile confirms that the casts really were redundant.